When the web view follows a link that no installed app can open, the app crashes because handing the URL to an external app fails. Such links should fail quietly without taking the app down, and the problem should leave a trace in the log.

In InterceptWebViewClient, URLs that should go outside the web view get an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the code calls startActivity on the view's context directly. When no activity on the device can handle the URI's scheme, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so it probably propagates up and kills the app. I could check first with resolveActivity on the PackageManager, but catching the exception around startActivity is simpler. It also covers cases where resolution and launch disagree.

In the catch I log the URL through the existing logger at debug level under the "InterceptWebViewClient" tag. returnVal still ends up true, so the web view does not try to load a scheme it can't render either. A test should launch an unhandled custom scheme and confirm there is no crash, a log entry, and true returned.